In ParticleItem, the XML attribute key for the floating-speed X variance sits under a constant named oddly with a "SET_" prefix and a "_2" suffix. The other keys follow the plain PARTICLE_... pattern. The constructor also takes a parameter spelled "DrawOrder" with a capital letter. Both make the class harder to read and the key harder to find next to its siblings. The names should become consistent. Theme markup that already uses the "setParticleFloatingSpeedXVariance" attribute must keep working exactly as it does now.

Right now the key constant SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_2 holds the string "setParticleFloatingSpeedXVariance". The attribute-reading code checks attr for that key and, when present, parses it as a float into setParticleFloatingSpeedXVariance. The neighbouring constants, such as PARTICLE_FLOATING_SPEED_X and PARTICLE_FLOATING_SPEED_Y_VARIANCE, carry no prefix or suffix. The odd name makes this one look like a separate concept when it is really the X-variance counterpart of PARTICLE_FLOATING_SPEED_Y_VARIANCE. Separately, the constructor parameter DrawOrder breaks the lower-camel-case convention. It is only passed straight through to new ParticleEmitter.

I'll rename the constant to PARTICLE_FLOATING_SPEED_X_VARIANCE and update both uses in the attribute parsing. I'll rename the parameter to drawOrder. The string value itself must stay "setParticleFloatingSpeedXVariance". The Javadoc above the constant says theme markup must use that spelling. Changing the value, or accepting both spellings, would change behaviour, which this cleanup should not do. So only the Java identifier moves.

The constant is public static final, so other code in the project may reference the old name. I still need to search for SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_2 and update any callers. A deprecated alias could serve outside users, but the aim is to drop the confusing name. The parameter rename is local and affects no callers. A test should pin down that an attribute map with "setParticleFloatingSpeedXVariance" still sets the X variance. It should also check that PARTICLE_FLOATING_SPEED_X_VARIANCE equals that exact string.